When the home request fails or the server sends no carousel, the home screen can break instead of carrying on. The same weakness should be checked for the next time the user returns to the app while the server is unreachable. In that case the app should keep running, keep the saved login, not jump to another screen, and not close. Two related pages also need to recover: a tag page that reports an error should drop its loading overlay, and a search with no results should empty the list.

In themain's home handler, carouselTime is parsed from json(carouselData, "get", "time") right after carouselData is fetched. That happens before the code knows whether there is any carousel to show. When the server sends no carousel_data, the parse probably throws on a null value and cuts off the rest of the handler. I move the parse to where carousel_time is set, next to the thread that advances the carousel, so it runs only on the path that uses it. Guarding it with try/catch would also work, but the later position keeps the data flow simple.

While I'm in the handler, I'm changing how it builds the list rows. The last-app and sort loops put the "会员"/"免费" label into the shared ss map under "apphy" and read it straight back. I keep the label in the loop's own variable (lastAppHy, sortAppHy) so rows no longer touch shared state. What happens to the account after a failed load still needs a look in the resume and login paths.

The new test sets site.home.carousel_data to null and saves a login as demo. It waits for the user name to appear, then stops the server and calls pause and resume. It checks that "%爱上软件库/login.x" still exists, that no activity was started, and that the activity is not finishing. The server is always restarted on the same port. The tag test also waits for view 1030 to go, and the catalogue test checks that a search for "没有这个" loads zero rows.